The account-deletion test types a hardcoded "permanently delete" into the confirmation dialog, so it never checks what the dialog actually asks the user to type. The test should confirm that the dialog's message and hint ask for the same words, and then use those words to delete the account.

Right now the deletion test in AccountsTest finds the DeleteAccountConfirmationFragment and puts the literal "permanently delete" into binding.etDelete, then clicks btnOk. It then waits for SessionManager.getUser() to become null and checks that the server no longer has the customer. That only proves the fragment accepts one fixed string. It says nothing about whether the message tells the user to type that string, or whether the hint matches. If the prompt or the expected words drift apart, the test still passes while a real user would be confused.

I'll read the expected words from etDelete's hint. Then I'll assert that lblMsg's text contains "Type \"<words>\" to confirm." and type those same words before clicking OK. The hint becomes the single source of truth. The rest of the flow, waiting on the session and checking the server's customerId, stays as it is. One thing still needs a look: the hint and message probably come from string resources, so the exact message wording in the fragment has to match what I assert.